Many view lookups in the product screens and adapters still put an explicit cast in front of findViewById, for example in the view holder that binds product name, prices, quantity, buttons, card and update layout. Those casts are leftover noise: findViewById already returns the type the field or variable expects. They clutter the code and make it harder to read and review. The lookups should be cleaned up across the product adapters and the activity so they read cleanly, with no change to behaviour.

In the ProductViewHolder constructor, every field is filled by a call such as (TextView) v.findViewById(R.id.productname). The same goes for the ImageView, MaterialCardView and LinearLayout fields. All of these sit inside a try block whose catch logs through AppUtils.writeLogToFile. Since the generic signature of findViewById infers its return type from the assignment target, the casts add nothing. Each field's declared type already tells the compiler what to return, so I can drop the casts and leave the assignments otherwise as they are.

I'm not adding a view-binding framework or a helper method, because that would be a much larger change for something that is only a readability fix. The runtime check is the same either way: the cast still happens implicitly at the assignment. If a layout id resolves to a view of the wrong type, it still fails with a ClassCastException, and the existing catch still handles it. A null from a missing id behaves the same too. One thing needs a look: a field declared as TextView but named like an edit field, such as quantityEdit. It keeps working because the target type is unchanged.

The same cleanup has to go through the other adapters, the dialog lookups and the product list activity so the style stays consistent. No test should see a difference in behaviour. The build compiling and the screens inflating as before are what matter, so existing UI tests around the product list and the added-product list should still pass unchanged.